The member-area Robolectric tests are hard to read and are tied to an old field name. The saved MainActivity controller is a field just called `main`, which reads like an activity or a method rather than a controller. The simulated permission results use bare 0 and -1 instead of Android's named grant and deny values. The upload-list check reads the details screen's upload list by the string "cUploadList", which needs to follow that field's current `m`-prefixed name, `mUploadList`. The tests should behave exactly as before, read clearly, and keep working against the production code.

Right now `memberTab()` builds MainActivity through Robolectric, stores the `ActivityController` in a field named `main`, clicks the fifth tab, and pulls `tab5` out of the LocalActivityManager. `backToMemberTab` then calls `main.pause().resume()`. The name `main` hides that this is a controller and not the activity, and it is easy to mix up with `main.get()`. Renaming the field to `mainController` makes both call sites self-describing. I have to update every use: the build, the two `get()` calls, and the pause/resume. It is a private field, so nothing outside this class is affected.

The permission helper fills its results array with `grant ? 0 : -1` before calling `onRequestPermissionsResult`. Those numbers are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Using the named constants, with the `android.content.pm.PackageManager` import, changes no values. It states the intent plainly, and the test no longer depends on a reader knowing the raw values. I am keeping `Arrays.fill` over the whole array because every requested permission gets the same answer in these tests.

The edit-details test reads the uploaded image list through `ReflectionHelpers.getField(details, "cUploadList")` in two places: once to snapshot the list after a delete, and once to confirm that picking nothing leaves it unchanged. Reflection goes by string, so the compiler will not catch a mismatch. The field on the details screen is probably meant to follow the same `m` prefix the views already use, so both lookups change to "mUploadList". I still need to check that the field on that activity really is declared under that name. Otherwise both lookups fail at runtime instead of at compile time. Both lookups must use the same string, or the equality assertion would compare against a missing field.

In the same spirit, the account test helper `assertOnlyPasswordLogsIn` gets clearer parameter names, `oldPassword` and `newPassword`, in place of `old` and `now`. None of this should change what the tests check. The member tab still waits for "我的余额". The upload list should still hold two entries matching `/uploads/\d+\.jpg` and stay unchanged after an empty pick. The edit should still end with the "编辑成功" toast. Running the existing suite unchanged is the check: any failure would point to a typo in the renamed reflection string or a missed controller reference, not to a change in behaviour.